The static helper BaseFrament.hideInputMethod is meant to dismiss the soft keyboard, but calling it actually brings the keyboard up. Screens that rely on it to clear the keyboard leave it covering the UI. It should close the keyboard, and a test should hold it to that.

Right now hideInputMethod gets the InputMethodManager from the view's context and calls showSoftInput(v, 0). So it does the opposite of what its name says, and any caller that hides the keyboard opens it instead. The fix is to call hideSoftInputFromWindow with v.getWindowToken() and flag 0. I use the window token rather than a focus-based approach because the helper is handed the view, and the token lets the keyboard close no matter which field holds focus. The Activity parameter goes unused in the helper; I leave the signature alone so existing callers keep working.

For the test in BaseNetActivityTest, I set up NetScreen and take the darkView as the field. I show the keyboard through the real InputMethodManager, call the helper, and assert through Robolectric's shadow that isSoftInputVisible is false. The test needs the Context and InputMethodManager imports.